The app settings screen is written against helper types and methods with short, unclear names (single letters and suffixed names like `c_2`, `f_2`, `o_2`) that nobody can read. It also imports `AppUtils` from a package the rest of the app no longer uses. The screen should build against the same standard dialog and JSON types that the neighbouring course and feed screens use. Its behaviour must stay the same: the language picker, the location prompt and the notification and tagging requests. Until then the file is hard to maintain and blocks the build.

Right now the settings activity builds its dialogs through `c_2.a`, a builder whose methods are `d`, `a`, `b`, `c` and `a_4`. Every Retrofit call is typed as `Call<o_2>` and `Callback<o_2>`. Each response body that is read is held as an `l_2`, and an `f_2` is passed to `ResponseParser.parse` as the parser. `AppUtils` is imported from `app.core.common.base.util`, while `AppPreferences` already comes from `app.animation`. The other fragments being reworked alongside this one import `app.animation.AppUtils`, so that import has to follow them.

The real trouble is that these names carry no meaning and are overloaded in confusing ways. In the language dialog, `d(R.string.change_language)` sets the title, but `d(R.string.OK, listener)` is the confirming button. `b(R.string.cancel, listener)` is the cancel button, yet a bare `b()` at the end shows the dialog. To map each call to a named method, I read what the surrounding code and comments say it does, not the letter.

On the language builder I map the calls this way. The string resource alone becomes `setTitle`. The array with preselected index and listener becomes `setSingleChoiceItems`. The OK button, whose listener stores the language, calls `AppUtils.setLocale` and `fetchMasterRegistration`, becomes `setPositiveButton`. Cancel, which only dismisses, becomes `setNegativeButton`. Then `a_4()` becomes `create()` and `b()` becomes `show()`.

The location prompt uses the letters differently. `c(R.string.location_on)` is the message. `c("Open Setting", …)` opens location settings and stores true, so it is `setPositiveButton`. `a("Cancel", …)` stores false, so it is `setNegativeButton`. `b()` is `show()`.

I keep the `Theme_Material_Light_Dialog_Alert` style and the `selected` array trick unchanged. I also keep the `create()` then `show()` pair rather than tidying it, so nothing about when dialogs appear shifts during this change.

For networking, `o_2` becomes Gson's `JsonObject` and `f_2` becomes `Gson`. `l_2` becomes `JsonElement`, which is fine because the body is only used through `toString()` before it goes into `JSONObject`, and a `JsonObject` is a `JsonElement`.

I could wrap the old names behind aliases or a thin adapter, but that keeps the obscurity alive. It would also differ from how the sibling fragments are handled, since they switch directly to `AlertDialog`, `PopupMenu`, `Gson`, `JsonElement` and `JsonObject`. Using the library types directly keeps this file consistent with them.

What else has to line up:
- The `WebInterface` methods used here (`API_EDIT_ALLOW_TAGGING`, `API_EDIT_NOTIFICATION_SETTING`, `API_GET_MASTER_REGISTRATION_HIT`, `API_GET_NOTIFICATION_SETTING`, `API_GET_PREFERENCES`) must declare `Call<JsonObject>`, or the assignments will not compile.
- `ResponseParser.parse` must accept a `Gson` as its third argument.
- `app.animation.AppUtils` must provide `setLocale` and `isNetworkAvailable`.

I still need to check all three across the project. The unused local `gson` in each onResponse that reads the body can stay for now; removing it is a separate cleanup.

A test should pin down the language picker:
- It preselects index 0 when `app_lang` is "en" and index 1 otherwise.
- Its positive button leads to `fetchMasterRegistration`.

It should also pin down the location prompt and both update calls:
- Confirming the location prompt writes `location` true, and cancelling writes false.
- The tagging toggle sends "1" or "0" as before.
- A response whose `status` is "true" is still parsed into `MasterRegistrationResponse` and `NotificationSettingsResponse`.
- A failure dismisses the loading dialog and shows the throwable's message as a toast.